The requested-stop screen misbehaves in several ways. Tapping or swiping the info bar back to its default state shows the cancel button, or hides the arrival estimate, instead of returning to how the bar first looks. Cancelling a request leaves the main shuttle view still showing the requested-stop panel. Leaving the screen within a second of opening it can crash. The journey line can go stale: after a failed route it stops updating, and when the bus's current stop changes it may not redraw. The screen should behave consistently and keep the route current.

The info bar has three states, COLLAPSED, DEFAULT and EXPANDED. Today, both the swipe handler and the click handler reuse the other two helpers to reach DEFAULT. Coming up from COLLAPSED calls expandInfoBar, which also shows the cancel section, so DEFAULT looks the same as EXPANDED. Coming down from EXPANDED calls collapseInfoBar, which hides the ETA as well. Either way, DEFAULT never matches the layout the bar starts with: ETA and hint visible, cancel hidden. I want a dedicated helper that sets exactly those three visibilities, and every transition into DEFAULT should call it. Patching the existing helpers is not an option, because COLLAPSED and EXPANDED still need them as they are.

The cancel button calls viewModel.cancelRequest and popBackStack, but it never invokes onCancel. That callback is probably what the host uses to hide its requested-stop container, so the panel stays visible after cancelling. Invoking onCancel before popping the back stack fixes that. The same scenario also exposes a crash. The hint update is posted with a 1000 ms delay and reads binding, and getString needs the fragment's context. If the user cancels inside that second, the view is already destroyed when the runnable fires. Reading _binding through a null-safe let skips the update once the view is gone. Removing the pending callback would also work, but the handler is an anonymous one that nothing keeps, so the null check is simpler.

The currentBusStop snapshot listener is never stored or removed. It outlives the view and keeps calling calculateJourneyRoute, which touches the map and viewModel, and every new view adds another listener. I'll keep its ListenerRegistration and remove it in onDestroyView, next to the existing routeCalculationJob cancel, before _binding is cleared. Because startCurrentBusStopMonitoring runs again for a new view, one registration per view is enough.

The route throttling rests on lastCalculatedBusLocation, which probably lets calculateJourneyRoute skip a bus position that barely moved. This causes two problems. When the current stop changes but the bus hasn't moved much, the line to the new stop is never drawn, so the listener should clear lastCalculatedBusLocation before it recalculates. When a calculation fails, the recorded location still blocks retries until the bus moves far enough, so the catch block should reset it. The exception there may be a CancellationException, because a newer job replaced this one. In that case the newer job owns the state and the reset must not happen, so I check the exception type.

ShuttleFragment has the same kinds of leaks: listeners that pile up across active and inactive states, and route coroutines that overlap and draw duplicate lines. It needs its own stored registrations and jobs, and its static-route error path must rethrow cancellation instead of showing an error dialog. That work goes alongside this change.

Tests should pin down the full state sequence in StopRequestTest. One tap shows the cancel section. A second tap returns to DEFAULT with cancel GONE and the time info VISIBLE. A downward swipe hides the ETA and shows the hint, and an upward swipe brings the ETA back with cancel still hidden. The cancellation test should cancel before the one-second hint update and assert that the container is GONE right away. It then advances time past 1000 ms to show that nothing crashes and that isRequested ends up false.